Every network call in the client builds its request by hand. Each one creates a task, flags it as simple, concatenates the host with an endpoint path, and adds the universal parameters. This is repeated in entry, goods, rebate, income and user loaders, so a change to how requests are formed means editing every site. Request construction should happen in one shared place, so that all endpoints stay consistent.

Right now EntryManager.load builds a DownloadCheckTask itself. It sets mIsSimple to true, sets mUrl to LocalConsts.HOST plus "/entry/list", adds the "id" param, and then calls LoadUtils.addUniversalParam. Every other loader and manager follows the same four-step pattern with a different path. That is the only reason they import LocalConsts. The duplication is the problem, because nothing ties these sites together.

I'll have LoadUtils own task creation and give it a context and a path. Each caller then adds only its endpoint-specific params and drops its LocalConsts import. A base-class hook wouldn't reach EntryManager or GoodsManager, which aren't loaders. The universal params now get attached before "id" rather than after, so I need to check that ordering doesn't matter, for example for signing. A test should confirm that the resulting URL, simple flag and full param set match what was produced before for "/entry/list".